Ending a meeting from the native live push screen never reaches the Flutter side. The handler keeps a callback for the stop-meeting result, but nothing ever sends the request or calls that callback. Ending a meeting should actually stop it through Flutter, and the screen should be told whether it worked.

Today LiveRequest wraps Flutter calls such as checkPushUrlState. Each one goes through FlutterRequestTransfer.flutterRequest and parses the JSON reply into a TransferResponse with Gson and a TypeToken. Nothing similar exists for stopping a meeting. LivePushRequestHandler stores mStopMeetCallback, but no method in it ever fires that callback. So I am adding a stopMeet(jobId) to LiveRequest that sends "stopMeet" with the jobId. If the result is empty, it returns a failed TransferResponse<Boolean> with msg "网络超时" and data false, the same way the existing timeout path works. Otherwise it parses the reply.

On the handler side, stopMeet runs the request on a new thread and switches back to the main thread. It calls showLoading on subscribe, and loadSuccess or loadFail depending on isSuccess, and loadException on errors. The stale comment that says nothing invokes the callback has to go. A test should play Dart, answer the "stopMeet" request, and check that the jobId is forwarded. It should also check that success, failure and an empty reply each reach the right callback.